The purchase detail screen and the IEO list fragment identify their activity results with bare numbers. The detail screen uses 10 for the pay-password screen and 13 for the member-application screen. The fragment also uses 13 for launching the detail screen itself. When the same number means different things on related screens, it is hard to tell which result a check is meant to catch, and a later edit could easily route a result to the wrong branch. Each of these flows should have its own clearly named, shared request code, and behaviour should stay the same.

Right now PurchaseDetailActivity launches InputPayPwdActivity with the literal 10 and ApplyMemberDetailActivity with the literal 13. Its onActivityResult compares against those same literals. On 10 with RESULT_OK it dismisses the dialog. On 13 it rebuilds a PurchaseDialog with type 1 and list_pay_way, but only when current_position is at least 0, and it does this whatever the result code is. IEOFragment starts PurchaseDetailActivity with 13 and reloads from page 1 whenever it sees 13 come back. So one number stands for two unrelated flows, and nothing in the code ties the launch site to its check except a matching literal.

I'll move these to named constants in a shared RequestCodeHelper: PAY for the password screen, OPEN_MEMBER for the member application, and IEO for the fragment's launch of the detail screen. Each launch and its matching check then refer to the same name. I prefer a shared holder over private constants in each class because the fragment and the activity form one flow, and one place makes duplicate values easy to spot. The numeric values need care. PAY and OPEN_MEMBER must differ, because both are handled in the same onActivityResult. The existing conditions stay as they are, including the OPEN_MEMBER branch that ignores the result code, so the only difference is the names.

The fragment has comments saying the request code is 13, and those probably become stale and need updating. I should also search the project for other literal 10 or 13 request codes that touch these screens. A test should check four things. The password screen returning RESULT_OK dismisses the dialog. The member screen returning with current_position at -1 builds no dialog. It does rebuild the dialog once openMember has set a position. Returning to IEOFragment reloads page 1.